The plans list on the subscription screen has no test. Nothing checks that the plan with a free trial is picked by default and reported to the screen, that each row shows a readable period label and a per-period price, or that the highlight moves when the user taps another plan. These are the first things a user sees when choosing a plan, and a quiet regression would mislead them. I want a test that pins this behaviour using two plans, one with a trial and one without, and that follows a tap from the first to the second.

The test class already drives whole flows under Robolectric, for example rebuilding `NewHomeActivity` and checking `btnRemoveAds`. It never exercises `PlansAdapter` from the library. As I understand it, the adapter takes a list of `PurchaseDetailModel` through `loadData`. It reports the selected index through `clickListener`, and it marks the selection by tinting `txt3Price`. I don't want to host it in the real subscription screen, because that screen pulls in `InAppManager` and store queries the test doesn't need. So I set up a plain `Activity`, give it a `RecyclerView` with a `LinearLayoutManager`, and attach the adapter. Then I idle the main looper so the rows are laid out and bound.

For data I use a weekly plan with a "P3D" trial and a monthly plan with an empty trial. The adapter seems to report the trial plan while it binds that row. Because of that I record every callback in a list, so an extra or repeated report will show up, and I assert the list is exactly `[0]` before any tap. On the first row I check the label "Weekly", the price "$1.99/Week", and that the price is `Color.WHITE`. I reach the bindings through `findViewHolderForAdapterPosition` cast to `PlansAdapter.ViewHolder`. That assumes `binding` is reachable from the test, which I still need to confirm.

Next I tap `cl3Month` on the second row and idle again. The callback list should become `[0, 1]`. Row 1 should turn white, and row 0 should fall back to `lib_grey_3` from the library's `R`. I resolve that colour through `activity.getColor` rather than hard-coding a value. The new imports are `Color`, the two RecyclerView classes, `PlansAdapter` and `PurchaseDetailModel`. `Activity` and `shadowOf` are probably imported already. No production code changes.